In `getSubscriber`, the local variable that holds the stored subscriber JSON is called `jsonName`. That name is misleading, since the string is a whole serialized subscriber and not a name. It should be renamed to say what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getSubscriber` reads the string stored under `Constants.SHARED_PREFERENCES_SUBSCRIBER` with a null default. If the string is non-null and non-empty, it deserializes it into a `Subscriber` with Gson. Otherwise it returns null. The local is called `jsonName`, which suggests a name field when it actually holds the full serialized subscriber. Calling it `jsonSubscriber` matches what it holds and the type it becomes. This is a pure rename in one method, so there is nothing to add elsewhere. It fits the other naming cleanups going in alongside it, such as the constructor parameter renames in the adapter and the timer.

The behaviour has to stay the same. A null or empty stored string still gives null. Malformed JSON still makes Gson throw `JsonSyntaxException` instead of returning null, and I leave that alone. The existing comments stay accurate. A test should pin down three cases: a stored valid subscriber JSON round-trips to an equal `Subscriber`, and both a missing key and an empty string return null.